The pause/resume message handler switches on bare numeric codes (72901 through 72904). These give no hint of which message means pause success, pause failure, resume success or resume failure. That makes the deliberate fall-through cases easy to misread or break. The cases should read by meaning, and behavior should stay exactly as it is.

Right now the handler's switch matches raw integers. On 72904 it toasts the resume-fail string when the presenter isn't paused, then falls into 72901, which calls updatePauseButton(true, true). On 72902 it toasts the pause-fail string under the same condition, then falls into 72903, which calls updatePauseButton(true, false). The comments explain the fall-through, but the numbers say nothing about which outcome each one is. I'd like to reference named constants in com.velravik.player.video.PlayerMessages: MSG_RESUME_FAILURE, MSG_PAUSE_SUCCESS, MSG_PAUSE_FAILURE and MSG_RESUME_SUCCESS. I still need to check that each one carries exactly the value it replaces, so the case values don't shift.

I'll leave the case order, the missing breaks and the toast conditions alone. This is purely a readability change. Defining private constants in this class is an option, but it would duplicate whatever the sender uses, and a shared definition keeps sender and receiver in agreement. A test should post each of the four codes with the presenter paused and unpaused. It should then assert which toast appears and which updatePauseButton arguments are used, which pins the fall-through pairing.